Automatic Do Not Disturb disagrees with the alarms the app plans. If yesterday's shift starts late and its DND window runs into today, DND is not on today, and the alarm that ends it today is never scheduled. DND also turns on for a day marked as a day off. For an overnight shift whose "before end" window begins after midnight, DND turns on too early. DND should follow the same days, rules and times as planning, and these cases need regression tests so the gap does not come back.

Right now the code that applies DND looks only at today's shift. It takes `state.shiftOf` for today, matches rules by their `shiftCodes` set instead of going through `effectiveRules` the way planning does, and builds the window start from the anchor on today's date. Two things follow. A window that opens yesterday and runs past midnight is invisible, because an empty today returns early and turns DND off. A day-off detail is never consulted. For an overnight shift the end anchor is also placed on the shift's own day, so with a shift running 23:59 to 00:00 and the event "before_end", the window wrongly becomes today 00:00 to 23:59. Planning has a similar gap: `planRuleAlarms` starts scanning at `from`, so an end-of-DND alarm belonging to yesterday's shift but landing today is lost.

My fix is to make the DND check mirror planning, not to patch the old loop. It will walk yesterday and today, skip days whose detail has `dayOff`, use `effectiveRules`, and push the end anchor to the next day when it is not after `firstStart`, as `planRuleAlarms` does for its end base. Planning also starts one day earlier. Both sides would then share one idea of which rules apply, which matters more than the smallest fix. I can't yet say whether `effectiveRules` already covers days off; that needs a look, and the explicit `dayOff` skip costs little either way.

The tests need shift types where midnight is the edge. X runs 23:59 to 00:00 and Y runs 00:00 to 12:00. The rule, 静音, is DND-only with its end at 23:59. With yesterday on X, the window opens yesterday at 23:59 and, since the end time is not after the start, ends today at 23:59. So the filter must be priority, and the only receiver alarm is today at 23:59, labelled "静音 · 免打扰结束". That one test covers both the DND check and the earlier planning scan.

For days off, Y today must turn DND on, and adding a `DayDetail` with `dayOff = true` for today must leave the filter at all. For the overnight end, X today with the event "before_end" must leave the filter at all. The alarms then fall tomorrow at 00:00 for start and tomorrow at 23:59 for end. Each test grants notification policy access and sets a policy first, so `DndController` can actually change the filter and I read the real result from `currentInterruptionFilter`.